The error broadcast helper in the playlist manager names its first parameter `playlistName`, but what it actually receives and sends as `EXTRA_FILENAME` is the name of the file holding the playlist. The parameter should be named for what it carries, so readers and callers are not misled.

Today `broadcastError(String playlistName, String playlistId)` builds an intent and, when `playlistName` is not null, puts it under `EXTRA_FILENAME`. Its own javadoc already calls this "the name of the file containing the playlist". So the only thing that says "playlist name" is the identifier. A reader could easily take it for a display title and pass the wrong string. Renaming the parameter and its `@param` tag to `filename` brings the identifier in line with the extra key and the documentation. It also matches the filename naming used elsewhere in the service for the same value.

This is purely a rename, so behaviour stays the same. The null check still leaves the extra out when the value is absent, and the id handling is untouched. Call sites pass arguments by position, so they need no edits, though I would still look at them to confirm each one passes a file name. A test only needs to confirm that the error broadcast still carries `EXTRA_FILENAME` when a name is given and omits it when the name is null.